The logging wiring in the app's Koin services module binds to types with unclear names such as e, b_2, c_2 and d_2, and builds its adapter through com.b.a.a_2. Nobody can read what each binding is. The module should bind to the logger library's real public types (LogcatLogStrategy, LogStrategy, FormatStrategy, LogAdapter, AndroidLogAdapter), so the wiring reads clearly and keeps compiling against that library.

Today appServicesModule registers DevLogger as e, FileLogger and CrashlyticsLogStrategy as themselves, and an AggregateLogger as b_2. The aggregate is built from an array of d_2 that pulls those three singletons, so it shares their instances. A c_2 adapter then wraps that one aggregate. The loggers themselves implement a four-argument method a, so the module, AggregateLogger, DevLogger, FileLogger and CrashlyticsLogStrategy all have to move to the orhanobut interfaces together. Otherwise the get<> lookups no longer match the registered types. I keep the shape exactly: the same three singletons, the same shared-instance aggregate, and one adapter. Only the type keys and the constructor change.

The library's LogStrategy.log takes no throwable. CrashlyticsLogStrategy therefore keeps a separate four-argument log, and its three-argument override passes null. When logging goes through the aggregate, exceptions probably never reach Crashlytics.logException, and that needs a look. A test should resolve LogAdapter from the module. It should also check that get<LogcatLogStrategy>() returns the same DevLogger instance the aggregate forwards to, and that one log call reaches all three strategies.